The "more" popup listener on the contract screen reaches into the fragment's `viewModel` field and reads `symbolList2`, `symbolList`, `selectedTab` and `stepRate` directly. The contract fragments are being reworked around a shared `contractViewModel`, and the demo-screen listener is moving the same way. This listener needs to follow so it still compiles and keeps working. Contract info, preferences, the fee popup and the calculator should open with the same market and contract-type extras as before. The same `isReady` guards should still apply.

Today this listener dispatches on the selected popup position. Position 0 calls `dispatchH1`. Position 1 opens `ContractInfoActivity` with the current symbol. For a non-perpetual contract it instead passes the first displayed perpetual symbol from `symbolList`. Position 2 opens preferences with the tab and market name. Position 3 shows `PopupContractFee` from `stepRate`, but only when the fragment `isReady`. Position 4 opens the calculator under the same guard. Every value comes from `fragment.viewModel`, with its properties read directly.

The fragments now expose a `contractViewModel` of type `ContractViewModel`. Access goes through getters: `getSymbolList2()`, `getSymbolList()`, `getSelectedTab()` and `getStepRate()`. The sibling `MoreItemSelectListener` is switching to exactly these calls, so I mirror them here rather than invent another adapter. The referenced fragment probably has to expose `contractViewModel` publicly, as `ContractCoinFragment` now does. I still need to check that the concrete fragment type this listener holds actually has that member, and that these getters exist on `ContractViewModel`.

Behaviour must stay the same. A null `getSymbolList2().value` should still make position 1 do nothing. `first { ... }` still throws if a non-empty symbol list has no displayed perpetual entry, so that existing edge stays as it is. The `isReady` checks and the `DataState` / `EmptyState` results stay untouched. A test should pin down the extras for each position: "market", "contract_type" and "market_name". It should check the perpetual fallback for non-perpetual contracts. It should also check that positions 3 and 4 return `EmptyState` when the fragment is not ready.